The Building class describes a ski-jump hill, but its fields have names from a strategy game, such as attack, defense, stars, kind2, cost, range, health, mana, cooldown, upkeep, gold, food and timer. In practice these hold the jump distance thresholds, the hill's rating and style, and the jumper's physics tuning values. Because the names mislead, every reader has to translate them, and that makes tuning or debugging the jump physics error-prone. The fields should carry names that say what they mean, and the loading, menu, icon painting and jumper setup should behave exactly as they do now.

Today Building holds four fields near the top. attack and defense are shown in the info menu as a pair with an "m" suffix and drawn as numbers beside sprite 160 on the icon. stars drives both the five-star row in paintIcon and the cloud offset term 7 - stars. kind2 selects a description text id from 1 to 5 and offsets sprite 173. After iconId, iconAlt, variant and note come twelve ints, cost through timer. As far as this class goes, they are only read and stored. SkiJumper copies them straight into its own startSpeed, runUpAccel, speedCap, brakeRate, takeoffScale, gravity, pitchAccel, pitchDrag, turnFactor, windFactor, maxRecovery and landingBrake, one field each, in that order. In SkiJumper's state 7, attack and defense, each multiplied by 20, become the distance thresholds for awards 2 and 7.

The cause is simply naming. The meaning is clear from how the values are used: a minimum and maximum jump distance, a rating, a style, and a set of physics parameters. Nothing about the behaviour is wrong. The problem is that the vocabulary of the data class does not match the vocabulary of its only real consumer.

The cleanest fix is to give Building the exact names SkiJumper already uses for its copies, so the copy block reads one-to-one. I could instead add comments mapping the old names to their meanings, but that leaves every call site misleading. Renaming matches what is already happening to sibling classes in the same pass, such as the card fields, PowerNode, and the CellCard profile fields in applyProfile. That pass also corrects applyProfile so that each jumper field is adjusted by the same-named profile field, where it was reading airDrag, landingThreshold, sideDrag, lineDrag and turnLimit. I keep int and byte types, declaration order and all arithmetic unchanged. The values come from a binary stream in EntityList, so the read order there must stay exactly the same. I only rename the targets: minDistance and maxDistance from readShort, rating and style from readByte, and the twelve physics ints from readInt, in the order they are read now.

One edge case stays as it is. When style is outside 1 to 5, descriptionId remains -1 and is still passed to getText, and the badge sprite becomes 173 + style. I only update the comment wording from kind2 to style. The cloud offset and star loop keep using the same byte through its new name, rating.

Other places need the rename too. The SkiJumper constructor copy block and the state 7 award checks need it, along with their comment. EntityList's Building reader needs it as well. I also need to look for any other code that touches these Building fields, for example save data, level editors or other actors, because the compiler only catches references inside the project.

A test should load a known building record and check that minDistance, maxDistance, rating, style and all twelve physics fields hold the values that the old fields held, in the same positions. It should also check that a SkiJumper built from that config gets identical physics values. Another check should confirm that the award thresholds still fire at minDistance times 20 and maxDistance times 20 under the same comparisons. A snapshot of the info menu text and the icon's star count would confirm the display is unchanged.